CompletedWithCancellation is written against opaque helper types and utilities: s91, e71, oa1.a and StringHelper.startWith. Readers cannot tell what its cancellation handler is, and the class does not fit the Kotlin runtime types the rest of the package now uses. It should express the handler as a standard Kotlin one-argument function. Equality, hashing and the toString output must stay exactly as they are now.

Today the class holds a result and an onCancellation field typed s91<Throwable, e71>. From the usage, that is probably a one-argument function from Throwable to a unit-like value, but the names are unclear. equals compares both fields through oa1.a, which behaves like a null-tolerant equality check. hashCode folds both fields with multiplier 31, and a null contributes 0. toString builds "CompletedWithCancellation(result=...)" through StringHelper.startWith. I want the field typed as Function1<Throwable, Unit>, oa1.a replaced with Intrinsics.areEqual, and the builder replaced with a plain StringBuilder. The sibling files are moving to kotlin.* and Lambda<Unit> handlers such as CancelHandler, so this keeps the types consistent across the package.

The observable behaviour must not change. Null handling in equals stays the same as long as areEqual is null-safe. The hashCode arithmetic stays untouched. The toString format stays identical. Anything that assigns to onCancellation still needs a look to confirm it passes a Function1 and not the old type. A test should pin down three things: equality and hash code for null and non-null fields, that two instances sharing the same handler compare equal, and the exact toString text.